When registering a local subscription purchase fails because the server refuses it with a 522, nothing is recorded. Every time the subscriptions table emits, the same purchase is sent to the server again, and this repeats without end. We need a per-row flag in the subscriptions table that survives restarts and marks a purchase the server refused. Billing code can then skip that row. Existing installs on the current schema must upgrade without losing their stored subscriptions. Fresh installs must create the same table shape.

The generated Room implementation for the billing database declares schema version 5 in `RoomOpenHelper.Delegate(5)`. `createAllTables` creates `subscriptions` with 15 columns, from `primaryKey` through `cancelReason`, and writes identity hash `f42dea7dfd6a054010c7c6d345bbae1d` into `room_master_table` at id 42. `onValidateSchema` builds a 15-entry column map that must match the live table by name, type, NOT NULL flag and primary-key position. The same identity hash is passed to the `RoomOpenHelper` constructor next to a legacy hash. No column can remember that the server refused a row, so the collector in `BillingManager` has nothing to check and keeps posting the same sku and purchaseToken.

The fix is to add a non-nullable boolean, `isRegisterFailed`, stored as INTEGER NOT NULL, to the `SubscriptionStatus` entity. Because this class hand-mirrors the entity, it has to change in step with it. The Delegate version becomes 6 to match `@Database(version = 6)`. The CREATE TABLE statement gains the column at the end. The validation map grows to 16 entries, with the new column marked not-null and not part of the key. The identity hash becomes `8b1c7e2f0d5a4c3e9f6a1b2d3c4e5f60`, and it has to be identical in the INSERT into `room_master_table` and in the constructor argument. If the two differ, the open helper treats the schema as changed. The legacy hash `4d0c02e2ac9fcc776d0a338e859bc67e` stays as it is. I also update the comments that mention "Version 5" and the count 15.

I considered other approaches. A destructive fallback migration would be simpler, but it would delete stored local purchases, and those rows are exactly what the registration loop depends on. Keeping the refused tokens in shared preferences would avoid a schema bump, but the flag would then live apart from the row it describes, and the collector would need a second lookup. A real column plus a 5 to 6 migration that runs `ALTER TABLE ... ADD COLUMN isRegisterFailed INTEGER NOT NULL DEFAULT 0` keeps the data and keeps the flag on the row.

Edge cases. `ADD COLUMN` appends the column last, and fresh creation also puts it last, so upgraded and new tables have the same shape. Validation compares by name anyway. The migration adds `DEFAULT 0`, while the expected column's default value is null. Room probably only compares defaults when the expected side has one, so validation should still pass, but I want a test to confirm that. Existing rows come up with 0, meaning not refused, so current purchases still get one registration attempt. Installs at version 4 go through 4→5 and then 5→6. Only those two migrations are registered, so any install below 4 still has no upgrade path.

Other places need a look. The entity field itself, the insertion and update adapters and their bind indices, and the cursor reads in the DAO implementation all have to include the new column, or inserts will break the NOT NULL constraint. Any exported schema file for version 6 should also be checked. The code that handles a 522 response must actually write the flag, and `BillingManager` must skip flagged rows.

A test should run a migration from a version 5 database with a seeded row, open it at 6, and check that validation passes and the row reads back with the flag false. A second test should create a fresh database at 6 and check the same 16-column shape. A third should insert a row with the flag set, read it back unchanged, and confirm the billing collector does not send it for registration.